Skin whitening in the beauty filter renderer ignores later settings. The whitening strength is fixed by the first config that creates the filter. If a later config or a call to updateBeautyParams changes the whitening value, the old strength stays. If whitening is turned down to zero, the filter keeps whitening the image. Users expect the whitening slider to behave like smoothing, sharpening and teeth whitening: it should follow the current value and switch off at zero. Separately, resizing the output leaks the old framebuffer instead of releasing it.

Right now the whitening filter in slotSkinWhiten is created only when beautyData has a positive getSkinWhitening() and no filter exists yet. Its strength scale is set at that moment and never again. updateBeautyParams adjusts the smoothing filter, the BeautySharpFilter clarity and teeth whitening, but it never touches the whitening filter. drawFilters enables or disables the smooth, sharpen and teeth slots every frame from the current values, but it has no such line for whitening. So whitening is the one effect that sticks at its first value and never turns off once created. The comment above the creation code already admits this.

I'll handle whitening the same way as its siblings. In drawFilters I add a setFilterEnabled call for slotSkinWhiten, based on beautyData being present and getSkinWhitening() > 0. In updateBeautyParams I fetch the filter. When it is a SkinColorFilter and the new whitening value is positive, I call setStrengthScale with that value. I skip non-positive values on purpose: the per-frame enable flag already disables the filter, so there is no need to push a zero or negative scale into the shader. That keeps the filter ready to resume if the value goes positive again. The instanceof check also covers a null filter, since whitening may never have been switched on. Creating the filter lazily inside updateBeautyParams would be a larger change. I leave that out and update the comment to match the new behaviour.

While in this area: when the size changes, the reallocation path replaces the GLFramebuffer without destroying the old one, which leaks GL resources on every resize. I'll destroy the old one first when it is non-null.

A test should check four things. Changing whitening from one positive value to another updates the strength scale. Setting it to zero disables the slot. Raising it again re-enables the slot. Repeated resizes destroy the previous framebuffer.